The registration screen, like the login, forgot-password, confirm-password and main activities, builds its server requests and dispatches server replies using bare numbers. Request "ino" values such as 33, 49, 51 and 4, and the success code 200, appear inline. A reader cannot tell which operation a number means without looking it up. A mistyped or renumbered code would silently break a request or a case branch. The wanted outcome is that every activity refers to these operation numbers and the OK status by meaningful, shared names. Behaviour must stay exactly the same.

RegisterActivity talks to the server through a JSON array whose object carries an "ino" field naming the operation. Today that field is set from literals. 33 asks for a verification code with type 1 for registration. 49 is login. 51 registers a new user, and 4 updates the password when the old password's MD5 matches the stored "oldPWD". In onFinish_Task the code first checks ba.getC() against 200. It then switches on ba.getTaskNO() with case labels 51, 4 and 49. Only comments such as "注册" and "登录" say what those labels mean. The same numbers are repeated across LoginActivity, ForgetPwdActivity, ConfirmPwdActivity and MeltaLioActivity. That is where a typo or a drifting meaning can creep in unnoticed.

The cause is simply that the protocol numbers have no single named home. The operation package already holds BasicAnalytic, Analytic_Query and TaskListener. A shared ITaskConfig there, with static final int fields, fits next to them. I will use SENDVERIFYNO, LOGIN1, REGISTER1, UPDATEPASSWORD and STATUS_CODE_OK in this activity. The sibling activities also need CHECKVERIFYNO, RESETPWD, GOLFUSERINFO and GETVERSION. I'm choosing constants over an enum because the values go straight into JSON and into switch labels. Java switch labels need compile-time constant ints, and an enum would force conversions at each boundary. A per-activity private constant block would keep the duplication I'm trying to remove.

The values must match the literals exactly: SENDVERIFYNO 33, LOGIN1 49, REGISTER1 51, UPDATEPASSWORD 4, STATUS_CODE_OK 200. The others are CHECKVERIFYNO 34, RESETPWD 35, GOLFUSERINFO 15 and GETVERSION 1. If ITaskConfig already exists in the operation package with some of these, I need to check its values rather than assume. The "type" fields (1 for register, 2 for forgot-password) are a separate concept. I'll leave them as literals here rather than fold them into the operation constants. Because the fields are compile-time constants, the switch statements remain valid. No case label may collide, and distinct values guarantee that.

Each of the five activities needs the ITaskConfig import. Every inline "ino" literal, case label and 200 comparison gets the matching name. Nothing else in the request building or result handling should change. The MD5 check, the saved preferences, the Toast texts and the follow-up login after registration all stay put. I should also grep the rest of the project for remaining bare "ino" numbers and getC() == 200 checks. Probably other screens use the same pattern and deserve the same treatment later.

A test should pin each constant to its expected numeric value, since the server contract depends on them. For RegisterActivity, a check should confirm that the verification request still serialises "ino" as 33 with type 1. The register request should still send 51. A BasicAnalytic with code 200 and task number 51 should still reach the registration branch, and one with 4 the password branch.